Lowercased enum names used as style paths and resource or translation keys come out wrong when the device runs in a locale such as Turkish. In that case "POSITIVE" does not become "positive", so button styles and localized strings fail to resolve. Key derivation needs to be independent of the device locale.

In DialogLayoutView, the button context path for non-DEFAULT button types is built with type.name().toLowerCase(). That call uses the default locale. Under Turkish rules, the capital I lowercases to a dotless ı, so "POSITIVE" gives "posıtıve" and the style lookup misses. Other places derive keys the same way: AlertDialogView.createButton, SeparatorWidget's "HORIZONTAL" path, the enum toLocalizedString methods, the currency key in MoneyFormatter, ResourceType.getTypeName, and the flag logo names in CountryPrefix. All of them need the same fix. I am passing Locale.ROOT explicitly instead of switching the whole app's default locale, because these strings are identifiers, not user-visible text.

DEFAULT still maps to a null path, so only the lowercased branch changes. Files that do not yet import java.util.Locale need the import. Country has no import visible, so I still need to check it. A test should set Locale.setDefault to Turkish and assert that ButtonType POSITIVE yields the path "positive". It should also check that keys like "accounts.list.type.inv" resolve the same way.